List screens in the app (audit tabs, customer and customer-user pickers, messages, fault/alarm lists, my devices) can leave their pull-to-refresh spinner turning forever when the server refuses a request or cannot be reached. The test base needs a simple way to check that every list on a screen settles in those cases, and a way to let in-flight requests finish, so these failure paths get covered.

The test base class already has `idle()`, which drains the main looper, plus `launch`, `waitUntil` and `collect` helpers. But OkGo requests run on OkHttp's dispatcher threads. Idling the looper alone can therefore run before a late answer posts its callback. Tests about racing reloads, such as a 30 s reload against a footer tap, need to wait until the dispatcher's `runningCallsCount()` is zero and only then idle. That way every posted result has been applied before the rows are asserted. I'll add a static helper that does exactly that.

For the server-down path, the same steps repeat across many screens. I'll stop the `StubServer` and launch the activity. Then I'll collect every `SwipeRefreshLayout` under the decor view, so fragments and ViewPager tabs are included, and wait until none is refreshing. I assert the collected set is non-empty, so a screen with no spinners can't pass trivially. Stopping the server probably affects later steps in the same test, so callers should do this last. The tests should pin that each such screen's spinners stop, and that a refused request stops them too.